On the member search screen, typing while a search is still loading is ignored. The new text is remembered, but no request goes out for it, so the list can show results for an older query until something else triggers a search. Each edit should replace any search in progress with one for the latest text. Separately, member names with leading spaces show a blank avatar initial.

Right now the text watcher's `load` calls `OkGo.getInstance().cancelTag(this)`. Inside the anonymous `SearchData`, `this` is the listener, not the activity, so it probably matches no request's tag and cancels nothing. It then searches only when `!isSearch`, so while a request is loading, new input just updates `searchContext` and logs "正在加载". I'll drop the `isSearch` gate. For non-empty text I'll cancel by `SearchMemberActivity.this`, which I expect is the tag the search requests use (I still need to confirm that where they are built), then set `isSearch` and call `onRefresh()`. A cancelled request never reports back, so any decrement of `activeRequests` in its callback won't run. I'll reset the counter to 0 before starting, or it would stay inflated and the screen would think something is still loading. Empty text still sends nothing and now cancels nothing either.

In the adapter, the initial comes from `name.charAt(0)`, which gives a space for names with leading whitespace. I'll use `name.trim().charAt(0)`. A name made only of spaces passes `isEmpty` but trims to empty, so that case still needs a look. A test should type a second query while the first is in flight and check that only the second query's results appear and that loading ends.